When a game screen that showed the debug float view is recreated, for example on rotation, the float view is shown again on the old, destroyed activity instead of the new one. The float should appear on the new screen of the same activity class.

Right now ActivityCreatedListener keeps the activity that first showed the float view. In onActivityCreated it compares the new activity's component class name against the stored className. On a match it calls SplashEffectController.createFloatView(this.activity, 0, 0), passing the saved field and not the activity that was just created. After a recreate, that saved activity is the finished instance. The float gets built against a dead context and never shows up on the screen the user actually sees. The fix is to pass the activity parameter from the callback. The name check stays as it is, and the position stays hard-coded at 0, 0. I am not changing the position here, only the target activity.

The stored field is still used to get the class name, so it probably stays. I should update the class comment, though, because it says the view goes back to the original activity.

The test should set up an activity, call SplashEffectController.show(), recreate the activity, and check that the newest float's context is the recreated instance. The float-lookup helper has to return the last match, not the first, since the earlier window may still be listed.